The slider callback in SplashCallback starts its coroutine through a low-level launcher helper. It passes an opaque dispatcher object and a numeric flag, and it builds the lifecycle scope by hand through an unclearly named accessor. The code is hard to read and fragile. The callback should start the slider-progress work on the main thread in the fragment's lifecycle scope, written in plain, idiomatic coroutine style, with the same behaviour as today.

Today the `else` branch of SplashCallback casts `target` to CameraAreaFragment2. It gets a `LifecycleCoroutineScopeImpl` by calling `androidx.lifecycle.O_2.a(impl)` and hands `CoroutineLauncher.launch` four arguments: that scope, the object `kotlinx.coroutines.internal.o_2.a`, a `DispatchSliderProgress(value, impl, null)` instance and the literal `2`. The meaning of the dispatcher object and of the `2` is unclear. It probably selects the main dispatcher and a default start mode, but none of it says so. The trailing `null` looks like a continuation slot. I plan to use the public `lifecycleScope` extension and `launch(Dispatchers.Main)`, and run `DispatchSliderProgress(value, fragment)` inside the block.

This also needs `DispatchSliderProgress` to have a two-argument constructor and a `run()` entry point, so that class has to change too. I will also check that it no longer expects a continuation. RouterCallback and DispatchRunnable4 get the same treatment so every caller agrees. I am not changing the launcher helper itself, because other callers may still use it. A test should check that the slider value reaches CameraAreaFragment2 on the main thread. It should also check that nothing runs once the fragment's lifecycle is destroyed.